Visibility checks across the view and dialog code compare getVisibility() against bare integers. 0 means visible and 8 means gone, and nothing in the code says so, so readers have to remember the mapping or lean on scattered comments. In VListHeading this happens in measurement, layout and colour refresh, and also in onVisibilityChanged. Every such check should use the framework's named visibility values, so a reader can tell at once which state is being tested. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance that a later edit mixes up VISIBLE, INVISIBLE and GONE.

VListHeading tests child visibility in many places, always as an integer. The measure pass checks mSummaryView and mArrowView with == 0. It checks mCustomWidget, mProgressBar and mTitleView with != 8. The progressWidth computation uses != 0. The test that decides whether mMarginStartLarge is counted uses == 8 on three views. The minimum-height block and the whole layout pass use != 8. The colour refresh for arrowBlueView, arrowNormalView and arrowDownView uses == 0, and so does onVisibilityChanged. These values are View.VISIBLE (0) and View.GONE (8). As bare numbers they hide a distinction that matters here. Some checks treat INVISIBLE as "present, takes space" and others treat it as "not shown", and those two cases cannot be told apart at a glance.

My plan is to put View.VISIBLE in place of every 0 and View.GONE in place of every 8 inside visibility comparisons. Each operator stays as it is: == stays ==, != stays !=. I am not rewriting any of them as isShown() or as a helper such as ToolbarStyleUtils.isChildVisible. isShown() also looks at ancestors, and that helper also checks the parent, so either one would change behaviour. The mix of "== VISIBLE" and "!= GONE" is deliberate. For example, the summary is measured only when VISIBLE, but its text width is taken whenever it is not GONE. Merging those checks would shift layout for INVISIBLE children. I keep each check with the exact semantics it has now and only name the value.

Some integers near these checks are not visibility values, and I must leave them alone. The -2 passed to getDefaultSize is a layout-params-style value with its own comment. mWidgetType == 1 is a widget type, not a visibility. In other files, ResourceDispatcher's setVisibility(... ? 0 : 4) and VDialog's defaultMode != 0 and getDrawType() != 2 are also not targets here. The first is a setter argument, not a comparison. The others are unrelated enums. I am replacing only comparisons against getVisibility() or against the visibility parameter.

The same pattern shows up in VGridContent, VDialog, ToolbarStyleUtils, TranslationAnimatorListener, ColorApplier, VGridEntryContentBaseLayout, ResourceDispatcher, ReactiveLinearLayout and VRecyclerView, so I am doing the same replacement there for consistency. Some of those files carry comments such as "Visibility 0 is View.VISIBLE". Those comments become redundant after this and probably deserve trimming, but I am keeping the edit to the expressions. Each file needs android.view.View imported. VListHeading already refers to View.getDefaultSize and View.MeasureSpec, so it is fine. For the other files I still need to confirm the import.

On edge cases: View.VISIBLE and View.GONE are compile-time constants with the values 0 and 8. The compiled comparisons are therefore identical, and no runtime behaviour can change. The one risk is a typo that swaps an operator or picks the wrong constant. INVISIBLE (4) in particular must never stand in for GONE, because that would flip INVISIBLE children into or out of measurement and layout.

No new tests are strictly needed because the bytecode should not change. A sensible guard is a layout test for VListHeading with the summary, widget and progress bar each set VISIBLE, INVISIBLE and GONE in turn. It should assert that the measured size and the child bounds match the current results, especially for the INVISIBLE summary case, where a child is measured only on == VISIBLE but still counts toward the != GONE checks. A check that onVisibilityChanged applies the system colour only on VISIBLE would pin down the last comparison.